The web test for the home screen covers the score board's rank, weed and help pages but never exercises the home banner. Tapping the first banner slide should open its link in the in-app web page. That path needs coverage so a broken banner click or wrong URL gets caught.

Today the test signs in, builds MainActivity, finds the AppFragment_pubview score board, clicks grid items and checks the pages they start, then collects a weed. Nothing touches the ViewPager behind R.id.bannerPager, so a regression in the banner's click handling or in the URL it forwards would pass unnoticed. I want the same test to start by tapping the banner, and to rename it so its name covers both the banner and the score board.

The banner pages probably fill in asynchronously from the stub server's homePpts data, so I wait until the view tagged 0 exists before clicking it. Then I build the AppWebViewActiviry from the next started intent and check that R.id.web loaded the LinkUrl of the first homePpts entry. Reading the expected URL from StubServer.state() keeps the test tied to the fixture and not a hard-coded string. Clicking the banner first means its started intent is taken before the board's, which keeps the order of getNextStartedActivity calls clear.